Several error subclasses of ApiError do not compile: BadRequestError, HttpError, IoError, TimeoutError and ConfigurationError each run the null check on message before their superclass constructor call, and Java requires that call to come first. The reference to Checks also needs to resolve properly. Each constructor should compile and still reject a null message, because hashCode dereferences message with no null guard. Until this builds, nothing that depends on these error types can be compiled or tested.

Each of these constructors begins with Checks.checkNotNullParameter(message, "") and only then calls super(message, transactionId, (byte) 0), or super(message, (String) null, (byte) 0) for ConfigurationError. The comments explain why the check exists: hashCode calls message.hashCode() without a guard. The trouble is ordering. The explicit super call must be the first statement, so the compiler rejects every one of these constructors. The file also imports util.Checks, and that reference has to be sorted out together with the ordering.

I could fold the check into the super argument, for example by passing the result of a non-null check. That would keep the guard ahead of the superclass constructor, but it is noisier and depends on the helper returning its argument, which I haven't confirmed. So I'll just move the check to directly after super and before the fields are assigned. The tradeoff is that a null message now reaches the ApiError constructor before the check runs. If that constructor dereferences message, the failure would come from there with a different exception. I still need to look at it. I'll drop the util.Checks import, and Checks then has to resolve from the file's own package. Probably a Checks class is available there as part of the same work, and I need to confirm it exists with a compatible checkNotNullParameter.

A test should construct each of the five types with a null message and expect the null-parameter failure. It should also construct each with valid arguments and check that message, transactionId and, for HttpError, httpCode are stored, and that hashCode works.